In RestartAppService, the binder's field mRestartCheckTask actually holds a ScheduledExecutorService, not a task. The name misleads anyone reading onDestroy or startRestartTask about what is being shut down or scheduled. It should be named for what it is, with no change in behaviour.

MyBinder keeps a single-thread ScheduledExecutorService in mRestartCheckTask. startRestartTask schedules a CheckRun on it with a fixed delay of RESTART_DELAY hours. onDestroy calls shutdownNow on it when mBinder is not null. Because of the name, the shutdown reads as if it cancels one task, when in fact it stops the whole executor. I am renaming the field to mRestartCheckExecutor so the type and the name match. The field is private to MyBinder and is used only in onDestroy and startRestartTask, so those two places are all that need updating.

Nothing about the scheduling changes. The executor is still created the same way, still uses the same delays and unit, and still has the null guard before shutdown. A test would bind the service, call startRestartTask, destroy the service, and confirm the executor ends up shut down, which is exactly what happens today. The other renames being made at the same time are separate readability tweaks in other classes.